The parameter and local variable names in AdLoaderManager2 mislead readers. A boolean that gets passed to withHidden is called "width". A loader passed to withLoader is called "listener". Booleans passed to findLoaders and countLoaders are also called "listener". Several tags are named s, str or str2, and locals are named sb2, loaderKey, createLoaderEntry and concurrentSkipListSet. I would like every method's parameters and locals renamed so each name says what the value is or how it is used. Behaviour must stay exactly as it is. Better names make the class easier to review and maintain, and reduce the chance of passing arguments in the wrong order.

Nearly every public method in this class follows the same pattern. It records a start time, prefixes the incoming key with StringDecoder.decode(new byte[]{}, new byte[]{}) and delegates to the base class or to a builder. It then prints the elapsed time if that exceeds 1705386683331L and returns the result. The logic is simple, but many of the names are wrong. In getLoaders and getOrCreateLoader, the boolean named width goes straight into withHidden, and the AdLoader named listener goes into withLoader. In getEntrySet and getLoaderState, a boolean named listener is forwarded to findLoaders and countLoaders. Keys are called s, str or str2 depending on the method.

The only real defect is that the names contradict their roles. No behaviour is wrong. Someone reading getLoaders would reasonably think a dimension is being passed. Someone reading getEntrySet would expect a callback. I want names that match the builder method or callee each value feeds: hidden for withHidden, and givenLoader for the AdLoader handed to withLoader. I'll use tag for the string key in getLoader, removeLoader, describeLoaders, putLoader, addLoader and setLoader. In createLoader the second string is forwarded to findMatchingLoader, and I'll call it rightsType. For the booleans forwarded to findLoaders and countLoaders I'll use isCtrForcing and isForcing. Those names probably match what the base class does with the flag, but I should open AdLoaderFactory4 to confirm before committing to them.

Locals get the same treatment. In describeLoaders, str2 becomes adKey, concurrentSkipListSet becomes entries, the loop variable next becomes entry, and sb2 becomes description. In hasLoader, loaderKey is a boolean result, so it becomes available. In getLoaderState, the int becomes count. In createLoader, createLoaderEntry becomes loader. I am deliberately leaving the repeated timing blocks, the odd threshold constant and the StringDecoder calls alone. Extracting a helper or changing the timing check would be a behavioural or structural change, and that belongs in a separate, reviewable step. This pass should be a pure rename that a reviewer can verify at a glance.

Renaming only parameters and locals keeps method signatures, and therefore the overrides, intact. Java does not bind overrides by parameter name, so callers and the interface are unaffected. One detail needs care. addLoader passes the raw tag to setLoader without prefixing it, and setLoader then adds the prefix. Before the rename it passes s, so after the rename it must pass tag. Neither method should start prefixing differently. setLoader must still call loader.onCached() before super.putLoader. describeLoaders must still query this.loaders with the prefixed key and append each entry.loader.getAdNetwork().

Nothing outside this file should need to change. Parameter names are not part of the binary contract. If any reflection or named-argument tooling touches these methods, I would want to check that, though it seems unlikely here.

No new behaviour is introduced, so existing tests should pass unchanged. If there is coverage, a useful test would check that getLoaders and getOrCreateLoader forward the hidden flag and the given loader into the built config unchanged. It would also check that addLoader results in exactly one prefixing of the key, and that describeLoaders lists the networks of the cached entries under the prefixed key. Those assertions pin down the wiring the renames touch most closely.